If the system kills the photo-update screen while the camera app is in the foreground, which happens often on low-memory devices, taking a photo breaks. When the user returns, the screen is recreated and the path of the photo just taken is gone. Scanning the file into the gallery and returning the path to the caller then fail or crash. The screen should keep track of the pending photo's path across recreation, so the captured image still reaches the gallery and the caller reliably.

Right now the camera-result branch of onActivityResult builds a File from FileUtils.mFilePath, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it, and puts that path into the "path" extra of the result with code 4. It also logs it. FileUtils.mFilePath is static, so it lives only as long as the process. If the process dies while the camera is open, that value is probably null when the activity comes back. new File(null) then throws, and even without that, the caller would receive a null path.

The fix is to carry the path through the activity's saved state. The activity already has an mFilePath field, so I restore it from savedInstanceState in onCreate, before initView(). In onSaveInstanceState I store FileUtils.mFilePath when it is set and otherwise the instance field. That way a second recreation after an earlier restore still keeps the value. In onActivityResult I take the static value first and fall back to the restored field, and I use that one local for the File, the extra and the log. I could make the static field the only source and restore into it instead, but that would make FileUtils depend on activity state. I would also have to check that nothing else reads it expecting it to be cleared. I'd rather keep the fallback local to this activity.

One edge case remains. If both values are null, for example when the camera was never launched from this screen, the File constructor still throws. The gallery (REQUEST_IMAGE) branch is untouched. A test should cover this case: set the path, recreate the activity with the static field cleared, deliver the camera result, and assert that the returned "path" extra equals the original path.